In the verse row binding of the chapter screen, two local names obscure what they hold. The adapter item id that is passed to the note dialog is called itemIdCopy, which says nothing about its role. The commentary text is held in a variable called comment, which is easily confused with the showComments and shouldShowComments flags nearby. Renaming them would make this long method easier to follow. Behaviour must stay exactly the same.

In the row-binding code, the verse number is parsed from the text of verseNumber. The adapter's item id for the position is cast to int and stored in itemIdCopy. That value is captured by the noteView click listener and passed to NoteDialog.INSTANCE.show together with appContext and 0. The name itemIdCopy probably exists only because the listener needs a final local. It does not say that the value identifies the verse the note belongs to, so I rename it verseId. Separately, the string returned by database.getCommentary(bookNumber, chapterNumber, num) is called comment. It sits in a block gated by shouldShowComments and then checked against showComments, and "comment" next to those flags reads like another switch. Naming it commentary matches commentaryView and the getter it comes from.

This is a pure rename. Both variables stay final, so the anonymous listener still captures verseId exactly as before. The null check, the visibility toggling and the Html.fromHtml call keep the same logic. I need to confirm that no other local in the enclosing scope is already named verseId or commentary, since a clash would fail to compile or shadow another value. Every use of itemIdCopy and comment within the method must be updated. No test needs new assertions. Existing behaviour, such as the note dialog opening with the row's item id and commentary showing only when present and enabled, should be unaffected.